On the fund details screen, the NAV history list comes up empty on first load even when the request succeeds. Pull-to-refresh also keeps whatever page the user last paged to, and a failed load-more skips a page. History loading should show data and page correctly.

In the success callback of the NAV history request, the first time through (adapter is null) the code builds a FundDetailsHistoryAdapter from mNAVBeans. But the freshly parsed list, mdata, is never assigned to that field first, so the adapter probably gets a null or empty list. I'll assign mdata to mNAVBeans before creating the adapter. The else branch for later pages stays as it is.

Paging has two more gaps. On the TOP refresh direction, getDatas is called without resetting pageStr. Since pageStr is presumably bumped on BOTTOM loads, a refresh would fetch some later page, so I set pageStr back to 1 before the call. In onFailure nothing rolls back the page that was already advanced, so the next scroll asks for the page after the failed one. Decrementing pageStr there handles that. It's worth checking whether a failure on the first page could drive pageStr below 1; that depends on where the increment happens. A test should cover three things: the first response fills the list, a refresh after paging requests page 1, and a failed bottom load retries the same page.